On the privacy options screen, the two VIP-only options (隐身访问 and 隐藏在线) sometimes lose their purple and black VIP tags. The tag briefly appears and is then replaced or cleared once the row's image finishes loading. Those rows should keep showing their VIP tags reliably, because users rely on them to see which options need VIP.

In PrivacyOptionsAdapter's convert, every row starts a GlideEngine loadImage of item.img_url into iv_pic before the type switch runs. For type "3" and "4" the switch then sets the mipmap tag synchronously. Glide finishes later, so whatever it resolves for img_url (an image, a placeholder or nothing) lands on top of the tag. That explains why the tag flickers and then goes away. Reordering the calls would not help, because the load is asynchronous either way. I think the right fix is to start the Glide load only in the else branch, after setImageResource(0) has cleared the view, and to leave the VIP rows with their local drawables and no request at all. One thing still needs a look: recycled holders. A pending load from a row's earlier binding could probably still land on a reused VIP row, so that case is worth checking.

The test should open the screen and idle long enough for any image loads to settle. It should then assert that the drawables at adapter positions 2 and 3 were created from icon_tag_vip_porpur and icon_tag_vip_black, using Robolectric's shadowOf to check createdFromResId.